There is no test that an elder-mode user can get back to the normal font from the home page. With the large elder typeface on, tapping the home page's switch and then confirming in the dialog that opens should return the app to the normal font. We want this path covered by a test so it cannot quietly break. The unused local variable left in the host-selection test should also go.

The settings tests already start the app through the launcher activity dzh, which hands off to MainScreen, and they reach dialogs through a dialog() helper. Elder mode lives in TypeFaceManager: it has setElder() on its shared instance, a static isElder(), and a static currentFace. I plan a new test that clears AppDatabase2.instance and sets "YSXY" to 1, which is probably the flag saying the privacy agreement was accepted, so the launcher goes on to MainScreen. It then turns elder mode on and launches dzh, builds MainScreen from the activity dzh starts next, and takes the current fragment's view from getMainTabPage(). There it clicks R.id.tvSwitch, clicks the tvSwitch that shows up in the dialog, and asserts that isElder() is false.

The face is static, so it stays set after the test finishes. A finally block clears currentFace to null so later tests start with the default face, and so they stay clean even when the assertion fails. I reset the database singleton instead of reusing an existing one, because stored state from earlier tests could change where the launcher goes. In the host-selection test, the local `row` is never used, so I remove it.